The app builds image links for approver pictures, meeting photos, vote options, customer avatars and the big image viewer by hard-coding a full download URL in each place. The hosts even differ between screens. Images should all load from a single file-download base that the app configures, so every screen uses the same server and changing it later means one edit.

In ApproverPicAdapter, setData passes setImageUrl a hard-coded absolute URL that ends in the binary-download path, with the item id appended directly. The same kind of literal appears in many other adapters and in BigImageFragment, and the hosts do not match: some point at one server and some at three others. Those images probably fail on whichever server is not the real one. I want every call site to read the prefix from one place, so I am routing them through a static getFileUrl() on ShuiGeApplication. That class already serves as the app-wide holder, for example for getContext().

In this file I only need to import ShuiGeApplication and swap the literal for that call. The existing comment still holds: the id is concatenated onto the path, so getFileUrl() has to return a value ending in the download path with its trailing slash. I will check how it is defined and initialised before any adapter binds. A test should pin down that an item id yields exactly that base plus the id, with no doubled or missing slash.